A `WithdrawalDetailsBean` cannot be serialized as a whole. The outer class is `Serializable`, but its nested header, detail-line and payment-info objects are not, so writing it out fails. The full withdrawal record, with all of its nested parts, needs to serialize cleanly.

The outer `WithdrawalDetailsBean` already declares `Serializable`, but the nested static classes `WithdrawBean`, `WithdrawDetailBean` and `PaymentInfo` do not. Standard Java serialization walks the object graph and throws `NotSerializableException` when it reaches a field holding one of these instances. The usual case is probably putting the bean into an Intent extra or Bundle. The outer marker therefore does nothing unless every type it holds is also serializable. The fields visible in these classes are ints and Strings, which serialize fine, so adding `implements Serializable` to each nested class should be enough.

I am choosing this over switching to Parcelable or marking fields `transient`. Parcelable would need hand-written marshalling for every field, and `transient` would silently drop data. I am not adding a `serialVersionUID`, which is a minor compatibility concern I am accepting. Any other field types in these classes still need checking. A test should write a fully populated bean through ObjectOutputStream, read it back, and compare the nested values, including `PaymentInfo`.